On an athlete's profile screen, the "following" count is one lower than it should be. An athlete who follows exactly one person shows 0 instead of 1. The count should match the actual number of people the athlete follows, and a test should catch it if this ever goes wrong again.

In PerfilMedalhistas, the response handler that fills the Seguindo text view counts entries into contagem. Just before the call to Seguindo.setText, it runs contagem--. That decrement makes the displayed number always one less than the count. I can't tell from here why it was added. It was possibly meant to skip a placeholder child under the user's Seguindo node. The existing test data puts real user IDs under Seguidores, though, so I'll take the decrement as a plain off-by-one and remove it rather than filter out some special key. If some placeholder entry really does exist in production data, that still needs a look.

The profile test currently seeds only Seguidores. I'll also seed ANA's Seguindo with BIA so there is exactly one followed user. The data arrives asynchronously, so the wait condition has to include textView130 being non-empty. Otherwise the assertion could read the field before the count is set. The test then asserts that textView130 shows "1". With the old decrement it would show "0", so the test pins the fix down.